The programmer classes select the client's communication service with bare byte literals like (byte) -128, -127 and -126, and some places write the same value as 0x80. Nobody can tell from the code which literal means the boot program, the bridge master or the bridge slave, so mistakes are easy. The service selections should read by meaning, with behaviour left exactly as it is.

Today Am2000SerialProgrammer calls mClient.setService with hardcoded bytes. In uploadBridge it switches to -128 before checking whether the bridge is running, then ends on -126. remoteBootMode selects -126, and bootMode selects -128. The comments already explain these numbers in prose, such as "service -128 with an id of -124", which shows the values carry meaning the code never names. The other programmers repeat the same literals. The brushless one writes (byte) 0x80, which is the same byte as -128, and it also uses 0x81, which is probably -127. That mix of notations is the real hazard. I'll point every call at shared constants in ClientService (BOOT_SERVICE, BRIDGE_MASTER_SERVICE, BRIDGE_SLAVE_SERVICE) so each value is defined once. An enum would be cleaner, but setService probably takes a byte. Named byte constants keep that signature and every call site compiles unchanged.

In this file the only work is adding the import and replacing the four literal calls. The order of the switches and the control flow must stay the same, including ending on the slave service. The comments that quote -128 can stay, since they still describe what goes on the wire. A test should pin the constant values: BOOT_SERVICE is -128, BRIDGE_MASTER_SERVICE is -127 and BRIDGE_SLAVE_SERVICE is -126. A mocked Client should also record the same sequence of setService bytes as before.